The six notification toggles on the account settings screen (weekly, daily, runway, closet, friend invite and message chat) are wired to click handlers whose names describe them as "cancel" listeners. They are not cancel actions: each runs whenever its toggle is clicked, whether it is switched on or off. The misleading names make the settings code harder to read and invite mistakes, such as someone adding a separate "enable" handler or misreading what a click does. The handlers should carry names that say what they are, general click handlers for each toggle, with no change in behavior.

In the account screen's setup code, after looking up the six ToggleButtons (WeeklySwitch, DailySwitch, RunwaySwitch, ClosetSwitch, FriendInviteSwitch, MessageChatSwitch), each one gets a View.OnClickListener field. These fields are named mWeeklySwitchCancelClickListener, mDailySwitchCancelClickListener and so on. Each onClick starts a new Thread with a Runnable. Those are the only click listeners attached to these toggles, so every click goes through them, in both directions of the toggle.

The problem is only in the names. "Cancel" suggests the handler is there to turn a notification off or to back out of an action, while it is really the single handler that fires on any click of the toggle. Someone reading the setup code could easily assume there is a matching "enable" path somewhere, or that clicking to turn a notification on is not handled. Nothing about the behavior is wrong from what I'm fixing here; the names just misdescribe it.

The fix is to drop "Cancel" from all six fields, giving mWeeklySwitchClickListener, mDailySwitchClickListener, mRunwaySwitchClickListener, mClosetSwitchClickListener, mFriendInviteSwitchClickListener and mMessageChatSwitchClickListener. That matches the plain names of the toggles and says exactly what each field is. I considered splitting each into separate on/off handlers to match the old wording, but that would change structure and behavior for no gain; a single click listener that branches on the toggle's state inside is the natural shape for a ToggleButton. I am also leaving the handler bodies and the threading untouched, since this is purely about naming.

What has to change together: every declaration and every setOnClickListener call that references the old names. The declarations sit as instance fields in the activity, and the wiring is in one block right after the findViewById calls, so both sides go in the same edit. I should search the rest of the class for any other reference to the old "CancelClickListener" names before compiling; since these are instance fields of this activity, outside references are unlikely, but the compiler will catch any I miss. Field initialisation order is unaffected because the listeners are instance field initialisers that exist before the setup method runs, exactly as before.

Since behavior is meant to be identical, a test should confirm that each of the six toggles still has a listener attached and that clicking each one still triggers its own background work, with the right toggle mapped to the right handler, for example that clicking ClosetSwitch does not run the runway handler. Checking both a click that turns a toggle on and one that turns it off would pin down that the single handler covers both directions, which is the point of the new names.